The shared test helper our Robolectric tests use lives in the activities package under a name that says little about what it does. It waits for a condition, hands back the intent an activity just started, and logs a user in. Tests in the login, profile, guide and search areas all reach into the activities package for it, and tests inside that package use it without an import, so the dependency is easy to miss. I want this helper to sit with the session and datastore code, under a name and method names that say what it does. Every existing test should still pass unchanged in behaviour.

Right now every screen test leans on `AccountSteps` from `com.dalleza.tuInmueble.activities`. `LoginActivityTest` uses `AccountSteps.until(...)` to wait for `login::isFinishing` or for a specific toast message. `PerfilActivityTest` and `BusquedaDrawerTest` call `AccountSteps.logIn("carlos@example.com", "clave123")`. Every one of these test files uses `AccountSteps.started()` to grab the intent a click launched and check its action, data or component. `BusquedaDrawerTest` and `SeleccionPaisActivityTest` call it with no import, which probably means they share its package. The helper is mostly about sessions, meaning logging in and waiting for login or logout to settle. So filing it under activities, with a name that reads like a scenario script, is misleading.

I'm moving it to `com.dalleza.tuInmueble.datastore` as `SessionTestHelper`, next to `SessionManager` and `TokenManager`. I'm also giving the methods plainer names: `await` for the polling wait, `login` for signing in, and `started` kept as is. I could leave a thin `AccountSteps` that forwards to the new class, but that keeps two names for one thing and new tests would keep picking the old one. There are only a handful of callers, so updating them all directly is cleaner. I'm not changing what the helpers do. `await` still takes the same kind of boolean supplier and `started` still returns an `Intent`, so each call site is a mechanical rename.

The catch is the tests that used the helper without an import. Once it leaves their package, `BusquedaDrawerTest` and `SeleccionPaisActivityTest` need an explicit import of `com.dalleza.tuInmueble.datastore.SessionTestHelper` or they won't compile. The import lines in the other tests need swapping too. The helper itself has to be moved and renamed, and I still need to search the test tree for any other `AccountSteps` reference so nothing is left pointing at a missing class. The multi-line `await` in `SeleccionPaisActivityTest`, which waits for the stored `InmuebleBusqueda` to get a bounding box, has to keep its full condition after the rename.

For verification, the existing tests already pin the behaviour. After login the result code is `Activity.RESULT_OK`, the welcome string is shown and the access token starts with "APP_USR-". A failed login shows `login_failure_message`. Logging out from the drawer clears the token and hides the logout entry. The recovery link opens an `ACTION_VIEW` intent, and the guide and country screens launch `BusquedaActivity`. If these all compile and pass with the same assertions, the move preserved the helper's semantics.